Tapping a dialog label in the instrumented tests goes wrong when that label is also part of a longer text in the same dialog. For example, "邀请" in the invite dialog can match other text that contains it, so the tap lands on the wrong view. A tap should prefer the view whose text is exactly the label, and still accept a partial match when no exact one exists. Without this, the new invite-friend test flow cannot be driven reliably.

Right now `clickIn` calls `find` on the dialog's decor view and taps whatever comes back. `find` takes a `part`, and the failure suggests it matches on a piece of the text and returns the first view that does. In the invite dialog, "邀请" probably also appears inside longer strings, so the first hit may not be the invite button. I don't want to make `find` itself exact, because `click`, `waitShown` checks and other callers probably rely on partial matching.

So I'm adding a private `exact` helper. It runs `find` first and returns early if nothing matches or if the first match is already exact. Otherwise it walks the children: a `TextView` child is returned only when its text equals the label exactly and it is `VISIBLE`, and any other child is searched recursively. `clickIn` tries `exact` first and falls back to `find`, so dialogs that use only partial labels keep working. The visibility check applies only to the `TextView` itself, not to its parents. The test should search for a phone number in `InviteDialog`, tap "邀请", then assert the "邀请成功" toast and that the dialog has closed.